The ad calls in the language picker, and in the other screens and helpers that show native or interstitial ads, go through ad-utility entry points with unclear one- and two-letter names. Nobody can tell from reading them whether a call loads an ad, fills a view, or checks whether ads may be requested. Every call site should use the descriptive entry points of the ads utility package, so the code reads for what it does and is easier to review. Ad behaviour must not change: the same units load under the same conditions, and containers are cleared or filled exactly as they are now.

Today the language screen reaches the ads utility through `c_2.c()` and `t_2.m(this)`. `c_2.c().e(...)` takes the unit id, the container and two inflated `NativeAdView` layouts, and loads the large native ad on the splash path. `c_2.c().h(...)` loads a native ad with just a unit id and callback. `c_2.c().k(ad, view)` binds a loaded `NativeAd` into a view. `t_2.m(this).j()` is the gate in front of every load, next to the `RemoteConfig` flags. The logic is fine. The problem is that none of these names says what it does, so anyone reading `showSmallNativeAd` or the `fromSplash` branch has to know the library by heart.

I'm switching each call to the descriptive API. `AdsHelper.getInstance()` replaces `c_2.c()`. `ConsentManager.getInstance(ctx).canRequestAds()` replaces `t_2.m(ctx).j()`. `populateNativeAdView` replaces `k`, and `loadInterstitial` replaces `g` in `AdCache`. Both `e` and `h` become `loadNativeAd`, told apart by their arguments: the six-argument form with container and two layouts, and the three-argument form with only id and callback. I keep the argument lists identical, so overload resolution picks the right one and the anonymous `AdLoadCallback` and `AdCallback` bodies stay as they are. I'm renaming calls only, not changing the flow, because the aim is readability with no change in ad behaviour. Adding a local wrapper around the old calls would be another choice, but it would add a layer of indirection for no benefit when the package already offers the proper names.

The conditions stay exactly as they are. On the splash path the large ad loads only when consent allows and `isLoadNativeLanguage` is on; otherwise the container is emptied. On the other path the shimmer goes in first, then `showSmallNativeAd` runs only under consent plus `isLoadNativeLanguage1`. Inside it, a cached `AdCache.nativeLanguage1` is bound directly and `AdCache.reloadAll` follows. Otherwise there is a fresh load, and `reloadAll` runs after it is displayed. I have to keep the consent check before the `RemoteConfig` check in each `&&`, keep the `removeAllViews` before `addView`, and keep `reloadAll` in both display branches.

The same rename has to reach every other caller, or the build breaks as soon as the old imports go. That covers `AddPersonalDetail`, `AddMoreActivity` and `CvAdsAdapter`, and `AdCache` for interstitial, native-all, native-create and native-home. `loadNativeHome` calls `com.nlbn.ads.util.c_2` by its fully qualified name, so searching for the import alone would miss it. The comment in `CvAdsAdapter` names `t_2.m(context).j()` and needs to say `canRequestAds()`. Before I'm done, a project-wide search for `c_2` and `t_2` should come back empty.

Most of the checking is done by compiling; the compiler confirms that each overload exists with the argument types I pass. Beyond that, a test should fix the behaviour in place. When `canRequestAds()` returns false, no load is started and the container ends up empty. When a cached ad exists, it is bound into the small layout and `reloadAll` runs. When a load fails, the container is cleared. When a load succeeds, exactly one ad view sits in the container.